The workout summary screen still uses the old Google Fit session helper to subscribe to recording and to read fitness data for a finished workout. The Google Fit integration has moved to a new helper in the fitness package. The summary screen should use it, so that recording subscription and post-workout data reads go through one maintained path.

Right now `WorkoutSummaryFragment` imports `SessionManager` from `app.common.data.googlefit`. It calls `SessionManager.subscribe(requireActivity())` in `viewInitialization`. Later it calls `SessionManager.readFitnessData(startDate, endDate, requireActivity())` over a window that starts at the workout duration plus ten seconds before `endDate`. The Google Fit logic now lives in `AppLogger` under `app.fitness.googlefit`, so I swap the import and the two calls. `subscribeRecording` replaces the subscription call and `readFullAggregate` replaces the data read, with the same arguments.

I am doing a direct swap and not wrapping the old helper, so there is one Google Fit path. I still need to check that `readFullAggregate` returns the same nullable type that `readFitnessData` did. The `?: run` fallback depends on null meaning "inaccessible" to show the `google_fit_inaccessible` toast and return early. A test should check that a null aggregate still triggers that toast when `showToast` is set, and that a non-null result goes on to populate the summary.